In the coffin tile entity, the code that picks the ghost's best weapon stores each weapon's attack value in a local variable called `armor`. A separate armor-handling branch follows right after it, so the name suggests the wrong meaning and makes the selection logic easy to misread or break in later edits. Rename the variable so it plainly holds weapon damage, and keep the weapon-picking behaviour exactly as it is.

The loop walks the coffin's inventory and copies each stack into `ghost.inventory`. For swords and tools it works out a weapon value. A sword gets 4.0F plus its material's `func_78000_c()`. A tool gets that material value plus 3 for an axe, 2 for a pickaxe, 1 for a spade, or 0 otherwise. If the value is below the running `damage` the loop skips ahead. If not, that value becomes the new `damage` and the stack is remembered in `stack`. The local holding the value is called `armor`, which is wrong for what it holds. It is also misleading, because an `ItemArmor` check comes straight after and probably does its own armor tally. I'm renaming it `weaponDamage` rather than moving the logic into a helper. A helper would be a structural change, and all I want here is clarity with no effect on behaviour.

The comparison is still a strict `<`, so a later weapon with equal value still replaces an earlier one. The rename must not turn that into `<=`. The sword and tool formulas, the `continue`, and the assignment to `stack` stay exactly as they are. Nothing outside this block reads the local, so nothing else has to change here. A test could put a few swords and tools of different materials in a coffin and check that the ghost picks the same weapon, including when two weapons tie, before and after the rename.